When two elements are removed from a HudElementsRow in quick succession, the collapse animation goes wrong. Once the first removal's gap finishes and disappears, the second gap shrinks a neighbouring element's slot and leaves its own alone. The fix should make each gap shrink only its own slot, so the remaining widgets end up at their correct widths.

The strut that stands in for a removed element holds a final index into elements and widths, captured when it is created. The Javadoc already requires that index to stay valid while the strut lives. A strut's slot is removed once it finishes, and that shifts every later entry down by one. A second strut created before that point keeps its stale index and shrinks the width of whatever now sits there, which is a live widget, not itself.

I'll make index non-final and recompute it with elements.indexOf(this) at the start of each animate. Adjusting every surviving strut from the removal path would work too, but that couples strut bookkeeping to removal. indexOf is a linear scan, and rows are small. The test should remove widgets 0 and 2 with animation in between and let the first strut die mid-way. It then checks that widgets 1 and 3 each still render at 100 wide.